The screen code relies on a soft-key command class and a component height accessor whose names end in a bare "2", so they say nothing about what they are. I want clear, descriptive names across every screen, with layout and soft-key behaviour exactly as today.

ProvinceScreen positions its region list from the header's getHeight2(), so the list starts right under the ResultBanner and ends above the footer image. Its "Chọn" and "Trở lại" commands are Command2 objects that each wrap a SelectRegionAction. Nothing is broken. The names are just opaque. Command2 is really a labelled soft-key binding and getHeight2 simply returns the item's height, so I'm renaming them to SoftKey and getHeight. This is a pure rename, and the arithmetic, labels and actions stay the same.

Every screen calls these, so MainMenuScreen, RatingScreen, StatsScreen, ContactPickScreen and the rest have to switch at the same time, or the build breaks. I could keep the old names as deprecated aliases, but that leaves two spellings for one thing and extra classes in a small jar, so I'd rather do a clean cut. Before settling on getHeight, I still need to check that no item class already defines a getHeight with a different meaning. While I'm there I'll give a couple of ambiguously numbered action classes clearer names too. A check should confirm that list tops still equal the header height plus the same offsets, and that each soft key keeps its label and action.